When saving the computed steps with Desa fails, for example because the chosen path cannot be written, nothing happens. The error is swallowed and the user gets no sign that the file was not saved. The user should instead see a clear error message that says the file could not be saved and gives the reason, and can then dismiss it.

Today the save routine in Edos4Gui wraps its file writing in a catch of IOException with an empty body. A failed write is therefore silent, and the user probably assumes the data is on disk. Rather than build a new dialog class, I want to reuse Edos4DialegConfirmar, which already exists for the overwrite question. I set its title to "Error", put "No s'ha pogut desar el fitxer:" followed by the exception message into l1, remove the c2 button so only D'acord is left, then pack and show it. This keeps the look consistent and adds very little code. I still need to check that the dialog's c1 handler simply closes it when it is used outside the overwrite flow.

On the test side, the desar helper in the test class waits for an Edos4DialegConfirmar and presses a button. That fits the error case too, as long as the helper returns the dialog it found, or null when no answer is requested. That way the test can inspect l1. To trigger a failure reliably I can pick a path under an existing plain file, new File(f, "passos.dat"). Nothing can be created beneath a regular file, so the write fails. The test should check that the message contains "No s'ha pogut desar" and that the Desa thread still finishes after D'acord is pressed. I'll rename the test to cover the failure report as well.